The preference helper has collected several names for the same few operations. There are wrappers such as getString(int) next to getResString, showMessage next to showToast, hasStoragePermission next to hasPermissions, and duplicate permission arrays. Callers across the app use whichever name they happen to pick, so the helper is harder to read and maintain. The helper should offer a single name for each operation, and every caller should use it. Behaviour must stay exactly as it is today.

Each alias in PreferenceHelper just forwards to one real method. getString(int), getResourceString and getAppString all call getResString. showMessage calls showToast. hasStoragePermission, checkStoragePermissions and hasAccess call hasPermissions. getPrefString, saveString and the other pref variants forward too, and requiredPermissions and storagePermissions are simply the permissions array again. The getString(int) overload is the worst of these, because it sits beside getString(String), which reads a preference. Reading R.string.app_name through getString looks like a preference lookup even though it fetches a resource.

I am removing the aliases rather than marking them deprecated, because they add nothing. That means every call site has to move to the canonical name. In this listener, the Firebase reference name changes to getResString(R.string.app_name), the no-internet notice changes to showToast, and the storage check changes to hasPermissions(activity). The other callers need the same treatment, such as the Drive backup fragment, the upload listeners and the dispatching callback. Files I haven't touched yet still need a search for every removed name. Any Kotlin callers that lean on overload resolution also need checking.

Each alias delegated directly, so behaviour should be unchanged. The Firebase path is still built from the app_name resource, and the missing-permission branch still depends on the same check. The main risk is a missed call site, and compilation will catch that. There is little left for a test to pin down beyond the build succeeding and the backup list still loading from the same database path.